Tests that need a background service to run currently can't share the code that does it. The only helper lives privately in the post service test, is tied to that one class, and calls its handler directly. New tests, such as one that starts from a failed post, need to run whatever service the app started, the way the host would, and wait until it finishes.

Today ArticlePostServiceTest has a private runStartedService that takes the next started service intent, asserts it is ArticlePostService, builds that class with Robolectric, calls onHandleIntent directly, and returns the last broadcast. That works only for that one service. It also skips the real lifecycle, which is probably wrong if the service no longer does all its work synchronously inside onHandleIntent. A notification dispatch test needs a failed post as setup, and the post service test needs the runner too, so the runner belongs in the base class ServerTestBase.

I'll load the class named by the started intent's component, build it as a Service subclass, call create() and then onStartCommand with the intent, and run waitFor until shadowOf(service).isStoppedBySelf(). That keeps the main looper turning while background threads and the stub server work. The service must call stopSelf when it finishes, or waitFor fails. The post test keeps its class-name assertion by peeking first, and moves its broadcast check into its own post() helper, which also asserts the ACTION_COMPLETE action.